Several public fields on ViewActivity have names that do not say what they hold. The bookmark listener, for example, keeps its rotating slot number in a field called currentIndex, which reads like a list position. Others are path1, file1, uri, WRITE, ViewmpTimeTX, nextWord/backWord and pendingText. These names mislead anyone reading the listeners and tests. The fields should be renamed to describe their purpose, with no change in behaviour, and the bookmark listener should use the clearer slot name.

In the bookmark click handler, ViewActivity.currentIndex holds the stored "bmCount" value. The handler resets it to 0 when it equals 5 or exceeds 4, increments it into the range 1 to 5, and commits it. It then switches on it to pick which "spkey_book_mark" slot to write. Nothing else in that handler uses it as an index into a list. The name hides this rotation logic, so I rename the field to bookmarkSlot. This is a pure rename. Every read and write in this handler keeps the same order, values and commit sequence. The redundant "== 5" check stays exactly as it is, because tidying it is outside a rename.

The field is public on ViewActivity, so the declaration and every reference have to move together. In the same pass I rename the other unclear fields. pendingText becomes shareDetails, used by the copy and share listeners. ViewmpTimeTX becomes timeLeftText, also in ViewActivityTest. The others are path1, file1, uri, WRITE, Orientation, nextWord and backWord. I still need to search the project for any remaining users of the old names, including reflection or layout bindings, since a missed reference would break the build. The existing ViewActivityTest assertions on the time text should pass unchanged under the new name. A bookmark test could click the button with "bmCount" at 0, 3 and 5 and check that the slots 1, 4 and 1 are written.